In UltraUIConfig, two Javadoc comments are attached to the wrong fields. The note that the toggles are volatile for cross-thread reads sits after parallaxEnabled. The "pixels raised" description ends up on panelShowTicks instead of hotbarLiftPx. Docs and hovers therefore mislead readers. Each comment should describe the field it belongs to.

A Javadoc block documents the declaration that comes right after it. Right now the comment about values being read on the render and tick threads, written from command execution, and needing only volatile sits after parallaxEnabled, so it attaches to styleMeterEnabled. That is acceptable as a general note, but it leaves out the first toggle. It should go before parallaxEnabled, where it heads the whole group. The second case is worse. "Pixels the weapon panel is raised above its fixed offset from the bottom edge" currently documents panelShowTicks, which is a tick count defaulting to 90. That description clearly belongs to hotbarLiftPx.

The fix is to move declarations, not edit comment text. I move parallaxEnabled below the toggles comment. I move panelShowTicks and panelFadeTicks above the pixels comment so it lands on hotbarLiftPx. Names, types, defaults and volatility all stay the same. The static field initializers have no side effects, so reordering them changes no behaviour. The only thing to check is generated Javadoc or IDE hover text on the affected fields.

In the same pass, the comment in WeaponHudRenderer.firstTooltipLine says "names" over 28 chars when it means tooltip lines, so I correct that word too.